FuelCalculationActivity's injector no longer matches the activity. It writes to fields the activity no longer has, and it passes the loader as an ApiClient when the activity now holds a Gson. Injection should fill the activity's current fields again, so the screen builds and its presenter and states are set before setup.

Right now FuelCalculationInjector assigns instance.states, instance.loader and instance.sessionPresenter. It also takes the loader as api.ApiClient. The activity now declares public AppStates appStates and public Gson dialogHelper, so these setters point at stale names and a stale type. The presenter field is probably named presenter now, but I'll confirm that against the activity. The injectors for PointsTransaction and UserShow move the same way, from ApiClient to Gson and to the activity's current field names.

I'll treat the activity as the source of truth and not rename its fields back. Its own code reads appStates and dialogHelper, and the sibling injectors follow their activities too. So injectLoader takes a Gson and writes dialogHelper, even though that name is unclear for a Gson. injectStates writes appStates, and injectPresenter writes presenter. The injector's other setters, such as injectUser, still need a check against the activity's current fields. The onCreate comment says injection must fill the presenter and user fields before initBaseActivity and the presenter attach. I also need to check that FuelCalculationComponent's injectFuelCalculationActivity calls these setters. A test should confirm that after injection, appStates, dialogHelper and presenter are non-null before setupSession runs.